The activity component's `initialize` builds all of its providers with lambdas and method references. This code has to compile and run without Java 8 language features, so in that setting the component cannot be used. Every activity that relies on it for injection is affected, and so are Robolectric tests that launch those activities for real, such as the user-registration screen.

I want the component written in plain pre-lambda Java. It must keep exactly the same bindings, the same per-component scoping of each helper, and the same dependency wiring between them.

Today `initialize` pulls `application` and `activity` out of the builder into final locals and builds a provider for each binding. `applicationProvider` is a bare lambda returning the application. Every other binding is a lambda or constructor reference wrapped in `DoubleCheck.provider`, so each one yields a single instance per component. These are `SharedPrefHelper`, `NetworkHelper`, `FileDownloader`, `ScreenHelper`, `ToolbarHelper`, `JSONParser`, `MenuHelper`, `LocalizationHelper`, `ApiRequestManager` and `LayoutHelper`. Some bindings depend on others through the fields: `ToolbarHelper` and `ApiRequestManager` call `sharedPrefHelperProvider.get()`, and `LayoutHelper` also calls `apiRequestManagerProvider.get()`. A fresh `RequestHelper` is built inline each time an `ApiRequestManager` is created, so it is unscoped.

The problem is only the syntax. Lambdas and method references need Java 8 language support, and this code has to build without it. The object graph itself is fine.

The smallest fix is to turn each lambda into an anonymous `Provider<T>` whose `get()` does exactly what the lambda body did, and to keep the `DoubleCheck.provider` wrapping so scoping does not change. I could instead write a separate factory class per binding, in the style the `Provider` interface suggests. That adds many files for no behavioural gain. Turning on desugaring in the build would reach well beyond this file. I still need to confirm that `Provider` is imported where these anonymous classes are written, and that the field types already use it. They probably do, since the lambdas were already being assigned to those fields.

Semantics should carry over exactly. The anonymous classes capture the same final locals that the lambdas captured. When `get()` reads `sharedPrefHelperProvider` or `apiRequestManagerProvider`, it reads the outer instance field at call time, just as the lambdas did. Nothing is resolved until first use, and `apiRequestManagerProvider` is assigned before `layoutHelperProvider`, so the order stays safe. The other difference is that each anonymous class becomes its own compiled class, which is acceptable. The unscoped `RequestHelper` stays unscoped.

The accompanying test change leans on this. `LayoutHelperTest` no longer builds a `LayoutHelper` by hand on a `LoginActivity`. It launches `UserRegisterActivity` with the screen intent, idles the main looper, looks up `R.id.plain_screen_layout`, and takes its last child as the refresh button. Clicking that button should restart `UserRegisterActivity` with `screenId` 12 and the fresh screen URL. The background-image test now builds its own `LayoutHelper` after the activity is up. These tests therefore exercise injection through the component end to end. A useful extra check is that two `get()` calls on a scoped provider return the same instance, while separate components get separate instances.